The gift-present screen's binding exposes its views as commitBtn, needGiftBtn and notGiftBtn. Sibling screens are moving to a shared naming scheme, for example sureButton for the confirm button. Rename these three fields to sureButton, giftYesRadio and giftNoRadio so the confirm button matches the other screens and the two gift choices read plainly. Callers should then use the new names.

The binding maps six slots from the layout. Slot 5 is cast to a Button held in commitBtn, slot 2 is the RadioGroup giftRadioGroup, and slots 3 and 4 are the two RadioButtons, needGiftBtn and notGiftBtn. Slot 1 is the included top bar. What is wrong is only the naming. The confirm button here is called commitBtn, while the shipping binding is moving from okBtn to sureButton, so the same role carries different names on different screens. needGiftBtn and notGiftBtn also don't say clearly that they are the yes and no choices of one radio group. I'm renaming commitBtn to sureButton, needGiftBtn to giftYesRadio and notGiftBtn to giftNoRadio. giftRadioGroup and topBar stay as they are.

Each renamed field must keep its slot index: 5 for sureButton, 3 for giftYesRadio, 4 for giftNoRadio. Swapping 3 and 4 would wire "yes" to the "no" button with no compile error. Likely other work: the view ids in the layout probably need to match these names, and every fragment or click handler that uses the old fields needs updating. A search for the old names is still worth doing. A test should check that selecting giftYesRadio versus giftNoRadio gives the intended gift choice, and that clicking sureButton submits it.